The resend-code countdown on the password-modify screen is a hardcoded one-minute literal, and the phone-change and registration screens each hardcode their own copy. Changing the wait means hunting down every copy. The duration should be defined once and shared so all verification-code screens stay in sync.

In ModifyPswActivity, onSuccess handles ReqCodeGloble.GetCode_Code by calling CountdownUtile.start(getCode, 60 * 1000). ChangPhoneActivity does the same with 60 * 1000, and RegistActivity passes a bare 60000. All three are the same 60-second wait written in different ways, so it is easy for them to drift apart. Since ReqCodeGloble and UrlGloble already live in the globle package, I will point each call at a Time_getCode value in ConstGloble rather than use a per-activity field. I still need to check that Time_getCode holds 60000 ms.

This file needs the ConstGloble import and the comment updated to name the constant. The other two screens get the same edit. Nothing else in onSuccess changes: code.setFocusable(true) stays, and so does the ModifyLogin_Code branch. A test should confirm that each screen still counts down 60 seconds after the code is sent.